AlbumBindingInflater, the three-argument inflater for FragmentAlbumBinding, depends on a project-local TriFunction interface and FunctionReferenceBase class. The other binding inflaters are moving to the standard Kotlin function types. This one should match them, so every inflater is interchangeable wherever a Kotlin Function3 is expected.

Today AlbumBindingInflater extends FunctionReferenceBase from the lambda package and implements TriFunction from the functions package. Other inflaters import these from packages such as functionref and function, so the codebase has several parallel copies of the same abstractions. That means the inflater can't be handed to code that takes kotlin.jvm.functions.Function3. Sibling inflaters like PictureBindingInflater and CameraBindingFactory are switching to FunctionReferenceImpl and Function3, and I want this class on the same footing rather than adding an adapter around it.

The constructor keeps the same five arguments: arity 3, owner class, name, signature and flags. These probably line up with FunctionReferenceImpl, but I still need to check that the constructor compiles against it. The camera factories also rename inflate2 to invoke. I need to look at this class's override and make sure it is invoke, or it won't satisfy Function3. A test should call INSTANCE through Function3.invoke with an inflater, a parent and false, and confirm it returns a FragmentAlbumBinding whose root is not attached.